SuspendJob and the other coroutine bodies implement a project-specific two-argument function interface. The block that SuspendJob runs is cast to that interface too. Code from the standard Kotlin function types cannot pass through this cleanly. These classes should interoperate as ordinary two-argument Kotlin functions.

Right now SuspendJob declares itself as a CoroutineLambda and a TwoArgFunction. When it reaches the point of running the block, it casts savedB to TwoArgFunction and calls invoke(scope, this). It then compares the result against the suspended marker. If savedB holds a normal Kotlin lambda, that cast would throw a ClassCastException, because a standard (Any?, Any?) -> Any? is not a TwoArgFunction. I could add adapters that wrap Kotlin functions into the custom interface. That only moves the mismatch around. It is simpler to make the classes the standard function type itself, Function2 on the Java side, so everything shares one contract.

The change has to cover the whole family. ActionContinuation and GlobeRenderer switch to Function2 along with SuspendJob. Any other implementer or cast site of TwoArgFunction probably needs the same treatment, which still needs a look. The ordering around the block stays as it is: savedA is cleared, then label is set to 2, then the block is invoked. A test should confirm that a plain Kotlin lambda stored as the block runs without a cast failure. It should also check that a suspended result still returns the marker with label at 2.